HITS normalisation is wrong. It squares each authority and hub score and divides by the sum of squares, which distorts the ratios between pages and pushes scores to 0 or 1. Scores should instead be scaled so their squares sum to 1, keeping them proportional to the raw values. The test should check this.

In HITS, the authority and hub loops set each score to its square divided by authall or huball. Judging by the comments, those are sums of squares. The scores then sum to 1, but every round also squares them. Raw scores of 1 and 3 become 0.1 and 0.9, so the 1:3 ratio is lost. Over repeated rounds this drives the ranking toward all-or-nothing instead of the principal eigenvector. The standard fix is to divide each score by the L2 norm, the square root of the same sum. Since authall and huball already hold that sum, that is the smallest change. Dividing by the plain sum would need a different accumulator and would not match the usual definition. I should still check what happens when the sum is zero.

The comments in both loops need rewording. In GovLinkGraphTest, the expected values change. Authority 3 and 4 and hubs 1 and 2 each settle at sqrt(0.5). The other score does not drop to exactly 0. It falls to a quarter each round, so after 12 rounds it is a tiny 2^-23 or 2^-24 of that value. The test should pin both values down.